The members injector for DolphinChatModelDialog does not line up with Dagger's normal contract. It implements an interface with an unclear name, u3007O_2, imported from a package with an unclear name, and its inject method is named 〇O8 rather than injectMembers. Its create method returns that same odd type. It is also typed against ItemAdapter, while the dialog's itemAdapter field now needs a SceneItemAdapter. I want this injector to be a proper Dagger MembersInjector that supplies the dialog with the right adapter type. It should match the other page and dialog injectors being brought onto the standard interface at the same time.

Right now DolphinChatModelDialogMembersInjector implements u3007O_2<DolphinChatModelDialog>. It overrides a method called 〇O8, and in it calls injectUnLockDialog and injectItemAdapter with values from two providers. The adapter provider is declared as Provider<ItemAdapter>, and the static injectItemAdapter takes an ItemAdapter. The sibling injectors in the gong package, such as MarPullSetPage, CardsListPage and BindEmailPage, are all moving to dagger.MembersInjector with an injectMembers override. Their annotations are switching to QualifierMetadata and DaggerGenerated. This file already carries those two annotations, so I leave them alone and only change the interface, the method name and the return type of create.

The adapter type is the other half of the work. The dialog is meant to hold a SceneItemAdapter from com.brimevel.juiceai.doa. So the provider field, the constructor parameter, the create parameter and the injectItemAdapter parameter all switch from ItemAdapter to SceneItemAdapter. The InjectedFieldSignature string names the field, not its type, so it stays as it is. I keep the itemAdapterProvider field name so that call sites building the injector through create keep working, as long as they pass the new provider type. The unLockDialogProvider path stays untouched.

Other code needs a check next. I need to confirm that DolphinChatModelDialog.itemAdapter is actually declared as SceneItemAdapter. Any component or module that binds the provider must also supply SceneItemAdapter, or this will not compile. Any caller that invoked 〇O8 directly has to call injectMembers instead. A test should build the injector with stub providers and call injectMembers. It should then assert that both fields on the dialog hold exactly what each provider's get() returned, and that each provider is called once per injection.